The inset handling on MainActivity's panel is hidden behind ViewInsetsListener(29), and a reader cannot tell from the call what that number selects. The code should state plainly that the panel keeps its content clear of the bottom system inset without changing how it looks.

Today MainActivity finds the panel with id 2131296713 and installs ViewInsetsListener(29) as its window-insets listener. The argument 29 is an opaque selector, so I have to open that class to learn what happens to the insets. Other places in the codebase are getting similar treatment, where a numbered shared dispatcher is replaced by a lambda at the call site. I'll do the same here: an inline listener reads getInsets(647).bottom, sets only the bottom padding, keeps the existing left, top and right padding, and returns the insets unconsumed so child views still receive them.

I'm assuming case 29 does exactly that. I have not confirmed it, so I need to compare the new listener against that branch, in particular the inset type mask and whether it consumes the insets. Afterwards the import goes, and I should check whether ViewInsetsListener has other users. A test should confirm the panel's bottom padding equals the bottom inset while its other padding stays unchanged.